The settings screen and its content composable are defined far from the log settings composables they wrap. The dispatcher that restarts them on recomposition calls into unrelated utility classes (CoroutineUtils for the screen, Animate for the content), while every other case already lives in LogSettingsScreensKt. The settings screen and its content should be defined next to LogSettingsScreen, LogLevelSection and their helpers. That makes the screen easier to find and maintain, and recomposition should behave exactly as before.

Right now DispatchLambda5 routes kind 0 to CoroutineUtils.settingsScreen and kind 1 to Animate.settingsContent, but routes kind 2 to LogSettingsScreensKt.LogSettingsScreen. The two settings entry points are stranded in classes whose names have nothing to do with settings UI. The plan is to define settingsScreen and settingsContent in LogSettingsScreensKt. Each one opens its own restart group, with keys -1806547031 and 1415262302. Each computes dirty bits from changedInstance on the view model and changed on the task queue. Each skips when shouldExecute says nothing relevant changed. Each reinstalls a DispatchLambda5 with kind 0 or 1 as its recompose block, so a restart comes back to the same function.

settingsScreen emits a layout whose body calls settingsContent. settingsContent calls LogSettingsScreen and then LogLevelSection, passing the masked flags dirty & 0x7e. Keeping the same signature (view model, task queue, composable, int) is what lets the existing dispatcher switch cases point at the new home without any other change. I'd rather move the functions than leave wrappers that forward to the old classes, because the wrappers would keep the confusing indirection. The old definitions in CoroutineUtils and Animate, and any other callers of them, still need a look so they can be removed or redirected. Otherwise two copies could drift apart.

A test should render the settings screen and check that the log section and then the level section both appear. It should also change only the task queue and confirm the content recomposes, which exercises the restart path through kinds 0 and 1.